When fetching the user on the report overview screen fails with a network or other error, the screen gets no callback at all, so it can stay stuck waiting with no feedback. A request error should tell the view that the request failed.

Right now the subscription in ReportOverviewPresenter that fetches BaseAppResponse<User> has an empty onError. A thrown error is swallowed, and the view never hears about it. The comment in onNext even says errors produce no callback. Only a successful response updates AppPreferences.cacheUser and reaches the view. The fix is to call view?.onFailed() from onError. The view already has that method, which I'd like to confirm fits this case. I use the safe call because the view may already be detached when the error arrives.

I'm keeping the scope narrow. Unsuccessful responses, where success is false, still produce no callback. I'm leaving that branch alone and only adjusting the comment so it no longer claims errors are silent. A test should make the observable emit an error and verify that onFailed is invoked once on an attached view. It should also check that the cached user is not changed, and that a null view doesn't crash.